The activity base classes in com.welvira.aicut.ui.activity, including the one for MixVideoRecordsActivity, don't resolve against the Hilt library. They import short package names (di, managers, components, viewmodel) and a generic ComponentManager type, none of which match where Hilt actually ships these classes. As a result the activities can't build or be injected. The goal is for each base class to use Hilt's real runtime types and the per-activity injector interfaces, so the app compiles and its activities receive their dependencies as before.

Right now Hilt_MixVideoRecordsActivity imports di.MixVideoRecordsActivityComponent, managers.ComponentManager, managers.SavedStateHandleHolder, components.GeneratedComponentManager, components.UnsafeCasts and viewmodel.DefaultViewModelFactories. Its volatile field, getComponentManager() and createComponentManager() are all typed as ComponentManager. inject() casts generatedComponent() to MixVideoRecordsActivityComponent before calling injectMixVideoRecordsActivity. Hilt's runtime keeps these classes under dagger.hilt.internal, dagger.hilt.android.internal.managers and dagger.hilt.android.internal.lifecycle. The activity-level manager there is ActivityComponentManager, constructed from the activity, so these short package names probably point at nothing real.

I want to point every import at the real Hilt packages and retype the field, getComponentManager() and createComponentManager() as ActivityComponentManager. I also want to cast to the per-activity injector interface, MixVideoRecordsActivityInjector from the activityinjectors package. One alternative is to add small shim classes under the short packages so the existing imports keep compiling. I'd rather not, because that duplicates library types and risks drifting from Hilt's behaviour.

Before relying on the injector interface, I still need to confirm that it exists in that package and declares injectMixVideoRecordsActivity. The double-checked locking on componentManagerLock stays as it is, and so does the rule that injected is set before injecting. Only the types change.

getComponentManager() is public final, so changing its return type affects callers. Anything that stores its result as the old ComponentManager needs a look. The same edit applies to the sibling bases for MainActivity, FeedbackActivity, LoginActivity and MixVideoActivity, plus any others that follow this pattern.

A test should show that the module compiles and that launching MixVideoRecordsActivity leaves its injected fields populated. That proves the cast of generatedComponent() to the injector succeeds at runtime. It should also show that a repeated context-available callback does not inject a second time.